The change-number screen, opened from the mocha://changenumber deeplink, needs a fixed layout: back button and title at the top, the current step in the middle, and the Continue button at the bottom. The intro text should say that pressing Continue starts the process, using the same label as the button. Nothing checks this today, so the order or the wording could drift unnoticed. Add a test that covers it.

The existing test in ChangeNumberActivityTest opens the change-number screen from the home activity through DeeplinkHandler with "mocha://changenumber". It builds ChangeNumberActivity from the started intent, then goes straight to clicking btnContinue and typing a phone number. It checks the flow but not the screen's arrangement or its wording. The activity and its layout probably still need a look to confirm that tool_bar, fragment_container and btnContinue sit in that vertical order. The intro text in tvBackUpChangeNumber also needs checking for a mention of Continue. If either is off, the layout or string resources will have to change too.

I want to add assertions right after setup(), before the first click. At that point the activity shows its initial step. I'll compare view bounds: the tool_bar's bottom should be no lower than the fragment_container's top, and the container's bottom no lower than btnContinue's top. Using <= instead of strict < allows views that touch. This relies on Robolectric laying out the views during setup(), so those bounds should not all be zero.

For the wording, I'll check that the intro contains getString(R.string.cont) rather than a hard-coded word. That way the test follows the button's label if it is ever renamed. I'll pass the intro text as the assertion message so a failure shows what the text actually said. This needs the assertTrue, View and TextView imports.